GraphQLShippingService's self-deserialize and serialize methods call Jackson-based parser and generator code that can fail with IOException, but they don't declare it. The file doesn't compile cleanly as a result. The methods should compile and pass I/O failures up to callers instead of hiding them.

Right now `deserialize(JsonParser jp)` builds a FlatBufferBuilder and hands the parser to `GraphQLShippingServiceDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets a FlatBufferAndPosition and writes through the generator. The Jackson parser and generator calls underneath can throw IOException, and probably the deserializer helpers declare it too. Neither method has a throws clause, so the checked exception has nowhere to go.

I'll add `throws IOException` to both signatures and import java.io.IOException. I won't wrap the calls in try/catch and rethrow an unchecked exception. Jackson's JsonSerializable.serialize already declares IOException, so overriding with it is legal. I still need to check that the self-deserialize interface method allows it too. The same fix applies to the sibling models, such as the pages connection, contact and fundraiser classes. Callers of these methods may need to handle or declare the exception, so they need a look. The main test is that the module compiles. A round-trip test should also show that a parser failure surfaces as IOException.